Ad loaders report failures through two different shapes of the `onLoadFailed` call: one passes only a message, the other passes a code plus a message. This is inconsistent. All failure reporting should go through the code-plus-message form so every loader reports failures the same way.

In NativeAdLoader3, both `notifyFailure` and `notifyError` call the single-argument `loader.onLoadFailed(message)`. The base loader, BiddingAdLoader, already calls `onLoadFailed(0, getErrorMessage())`, so the two-argument form exists. I'm moving callers onto it so the message-only form can probably go away. None of these callers has a real error code, so I pass 0, which matches the base class's own call. Inventing codes would change meaning for no gain. The message still goes through unchanged, and the timing wrapper around each call stays as it is.

Other callers change in step. CsjFullScreenVideoAdapter's `notifyError` gets the same edit. In BiddingAdLoader, the follow-up call that used the combined errorCode/errorMsg string as a second failure report becomes `setErrorMessage`, so it no longer reports the failure a second time. Any other uses of the one-argument form still need a look. A test should check that both static helpers reach `onLoadFailed` with code 0 and the original message.